In the today-activities pager, signing in an activity with two or more pages affects the wrong one. After scanning, the button that changes and the activity marked as checked in belong to whichever page the pager happened to build last, not to the page on screen. The user should see the visible page's button change to "签出" while other pages stay "签到". Tapping the pager should then open that activity as checked in.

The adapter keeps one btn_sign_activity field. instantiateItem overwrites it for every page it builds, so it ends up on the most recently instantiated page, and setBtn changes that button. A ViewPager builds neighbouring pages off screen, so with two activities the field probably points at page 1 while page 0 is visible. The activity side has the same fault: after the scan it writes setHasCheckIn and setHasCheckOut into todayActivityList at `item`, which was last set when a page was opened, not taken from the page on screen. I could look the activity up by the scanned ActivityTemplateID. But setBtn still needs the button of the visible page, and the pager already knows which page that is. So I override setPrimaryItem in the adapter to point btn_sign_activity at the current page's button. Before getActivitySignStatus runs, I set item to todayActivityList.size() - getCurrentItem() - 1, because the pages run in the opposite order to the list. The comments in both places get updated to match.

The test stores two activities, template 1 and template 3. It checks that page 0 shows 今日太极 and clicks that page's button. It returns a scan result of {"ActivityTemplateID":3}. Then it waits for that button to read "签出", asserts that page 1 still reads "签到", and asserts that tapping the pager starts an intent with isHasCheckIn true.